In the cut video screen, the app can crash or throw errors when the video surface is destroyed while the background video thread is still setting up playback, or when teardown runs twice. Teardown and setup should tolerate each other in any order, so that leaving the screen quickly or rotating never crashes the app or leaks a player or surface.

Right now onSurfaceTextureDestroyed sets sf to null and then calls mMediaPlayer.stop() and release() with no checks. If the player was never created, because the VideoThread bailed out on a null context or hasn't reached construction yet, that dereference throws. stop() on a player still preparing asynchronously can also throw IllegalStateException. The VideoThread reads sf and writes mMediaPlayer on its own thread with no coordination, so destroy can interleave with setup. The thread could build a player on a surface that is already gone, and that player would never be released.

I'll use synchronized on the fragment instance in both places rather than adding a separate lock object. In the thread that is ICutFragment.this. Destroy will release sf if it is present, then null it. It will stop the player inside a try/catch that only logs, release it, and null mMediaPlayer. Inside the lock, the thread checks sf for null and returns early, so it never prepares a player for a destroyed surface. prepareAsync stays inside the lock so the player is fully handed off before destroy can run. A test should destroy the surface before and while the thread runs, and confirm there is no exception and no leftover player.